Toast and message calls across the app pass a bare 0 as the display duration. Readers can't tell what the 0 means without looking up the Android docs. The duration should be stated by name everywhere so it reads clearly and stays consistent. No change in behaviour is wanted.

In LocationSearchCallback, when the located item is null, the code calls showMessage on the owning LocationSearchActivity with the location_locate_failed string and a literal 0 as the second argument. That 0 is the short Toast duration, but nothing at the call site says so. The same pattern shows up in many places: showMessage and showToast calls in activities and fragments, and direct Toast.makeText calls. I'd rather fix this consistently across the project than only here. Toast.LENGTH_SHORT has the value 0, so swapping it in keeps behaviour identical. I'm not adding a wrapper constant or a new overload, because the framework constant already carries the meaning.

This file needs the android.widget.Toast import, and the non-null branch that calls selectLocation stays as it is. Since nothing behaves differently, a test only needs to confirm that the code compiles and that the failure path still shows the locate-failed message with a short duration. It's probably also worth checking whether any call site in the other files uses 1 and should become LENGTH_LONG.